When a vote post page's view is torn down and rebuilt while the fragment instance stays alive (for example when returning from the back stack), its LiveData observers pile up. A single vote or exchange result then fires the ticket refresh and related handlers several times, and may touch a stale view. Each result should be handled once per live view.

In ContestantPostFragment.registerDataChange, the observers on viewModel.voteResult, viewModel.exchangeResult and sharedViewModel?.voteResult all use the fragment itself as the lifecycle owner. That owner is only destroyed with the fragment, not with its view. If registration runs on every view creation, each new view adds another observer while the earlier ones stay active. Those older observers keep calling updateTopTicketTip and updateTicketStatusAfterVote, and they can reference views that no longer exist. Binding the observers to viewLifecycleOwner removes them when the view is destroyed, so each view has exactly one active observer. Deduplicating by hand or removing observers manually would just rebuild what the view lifecycle already does.

The base class VotePostFragment registers the same way for postInfo, loadState, voteResult, exchangeResult and topicDetailViewModel.postInfo, so it needs the same fix. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that both registerDataChange methods are only called while the view exists. A test should recreate the view, post a single vote result, and check that the header refresh runs once.